With ads enabled, opening the "mine" tab and then leaving the screen within about a second is a problem. The banner's delayed first load still runs after the fragment is destroyed, and it touches a banner that has already been torn down. Leaving the tab early should be harmless.

In WoDeFragment's setup, when the banner is created I schedule loadBannerAd through a fresh anonymous `new Handler().postDelayed(..., 1000)`. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. onDestroy only cleans up the banner container and views behind null checks. If the fragment goes away inside that one second, the runnable still fires and calls loadBannerAd on a dead fragment and a banner that was probably already destroyed.

I'll keep the delay but hold the Handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null) right after super.onDestroy(), before the banner teardown. Clearing everything (null) is simpler than tracking a single Runnable, and it also drops anything else posted later. When ads are off nothing is ever posted, so the call does nothing. A test should turn ads on, open the mine tab, destroy the activity immediately, then idle the main looper past the one-second delay and expect no crash.